Once a message collection is disposed, the channel event handler should stop routing events to it. Today the list of collections it tracks is open to any caller and has no proper way to take a collection out. A disposed collection can therefore stay registered, keep receiving channel and connection events, and stay in memory. The handler's internal listener registries and that collection list are also exposed as public API. Disposal should reliably stop event delivery, removal should be thread-safe, and these internals should no longer be part of what library users can reach.

Right now `ChannelEventHandler` keeps `collections` as a public `ArrayList<BaseCollection>`. Its comment says every access is synchronized on the list itself. Nothing in this class takes a collection back out, so any code that disposes a collection has to reach into the list and remember to lock it correctly. If it does not, the collection stays in the list and keeps receiving events after disposal. The three internal registries (`internalHandlers`, `internalGroupHandlers`, `internalFeedHandlers`) are public too. They are internal plumbing, so they should not be visible outside the module.

My plan is to make `collections` and the three registries `internal`. I will add one small `removeCollection` that does `collections.remove` inside `synchronized(collections)`. That keeps the locking rule in a single place instead of relying on every caller to follow the comment. I thought about removing a collection indirectly through the handler keys it registers with `putHandler`. That would not work, because the handler keys and the collection list are separate, and events reach collections through the list. `ArrayList.remove` just returns false when the item is missing, so removing twice, or removing something never added, does no harm.

At the same time I am moving the registries to the listener types the rest of the module now uses. The common registry holds `ChannelEventListener`, the group registry holds `DelegatingChannelHandler`, and the feed registry holds `ForwardingChannelHandler`. `putHandler` and `addToCommonHandlers` take `ChannelEventListener`. The `when` in `putHandler` tests the delegating type first, then the forwarding type, and a null handler still falls to `internalHandlers`. I still need to check that no handler type implements both subtypes, because such a handler would silently land in the group registry. I am using import aliases so the names in the rest of this file stay the same: `BaseMessageCollectionHandler` and `MessageCollectionHandler` now point at the broadcast listener types. `MessageCollection` is aliased to `collection.MessageCollectionHandler`, which is an unclear name choice; I should confirm that this is the type those call sites actually expect.

Other code has to change with this. `BaseCollection`'s dispose path needs to call `removeCollection`, and its `lifecycleState` probably needs to be `internal` so module code can read it. Its `instanceId` can come from `UUID.randomUUID()` instead of `MessageMatcher.generateId()`. It only needs to be unique per instance so that handler keys do not clash. `MessageTypeFilter` becomes public because it probably appears in signatures that are now visible to users. Any code that used `collections` or the registries from outside the module will no longer compile, and each such use needs a look.

Tests should check the following. A collection that is registered and then disposed receives no further events. Removing the same collection twice is harmless. `putHandler` routes each handler subtype to its own registry and sends null to `internalHandlers`. `addToCommonHandlers` still reaches only the three internal registries and never the public adapters. Two collections created together get distinct `instanceId`s.